WaitCounter's timed wait ends too early. When it waits more than once, it cuts the remaining time by the full elapsed time again on every pass. A negative delay should keep its meaning instead of being changed. The class should also use the relocated message formatter that the rest of the sync code now uses, and an empty string passed to its key-char helper should not crash.

In the waiting loop, after each `ThreadRegistry.waitOn(this, diff)`, the code sets `diff` to `diff - max(0, now - debut)`. Since `debut` is the start time of the whole wait, each wake-up subtracts the total elapsed time from a value that has already been reduced. The wait therefore shrinks much faster than it should, and a caller that is woken early can time out well before `delayMilis` runs out. I'll compute the remaining time from the original `delayMilis` each pass, as `max(0, delayMilis - elapsed)`. A negative `delayMilis`, which probably means wait without a timeout, I'll pass through unchanged instead of letting it drift further negative. A test should wake the waiter several times and check that the total wait comes close to `delayMilis`. It should also check that a negative delay keeps waiting.

The error messages move from `ErrorMessages` to `MessageFormatter` in the `ressources.messages` package. This matches `StrictWaitCounter`, `UiDispatcher` and `ThreadRegistry`, and the `getMessage` calls keep the same arguments. In `toChars`, the check `length < 2` also admits an empty array and then indexes `data[0]`, which throws. Using `== 1` avoids that, the same guard the sibling helpers get.